The QR scanner screen (MyCaptureActivity) has no test. It should be checked that it shows the app's scan title and that a code picked from an image comes back as the result. Today the QR-image helper sits in the account test package, where other test packages cannot use it.

The shared test-steps class Account in the account test package is package-private, and so is its qrImage helper. qrImage encodes text as a 300×300 QR code with ZXing and writes it out as a PNG file. Only tests in the same package can call it. I want a Robolectric test in the language package for MyCaptureActivity. That test picks an image, feeds back a file URI to that PNG, and then checks that the activity finishes with RESULT_OK and the decoded text in "codedContent". It also checks that the title matches NowLanguage's "a_sy_index_scan_title".

I could copy the QR-writing code into the new test. That would duplicate ZXing plumbing that already works. Moving the helper to a common utility class is a bigger reshuffle than this needs. Making the class and qrImage public is the smallest step. Other members stay package-private unless they are needed later. The new test should assert exactly the encoded URL string, so a round trip through the file really is decoded.